The home screen only builds the 购物车 and 我的 pages the first time their tab is tapped, so their views don't exist until then. All three pages should be in place as soon as the screen opens, like a paging container. Each page should still fetch its data only when it is first shown, so opening the app loads only 首页.

Today `MainActivity.onCreate` calls `show(0)` only, and the other pages are added when their tab is first selected. `BaseFragment` calls `loadData()` on its first `onResume`, guarded by `mDataLoaded`. If I simply build all three pages up front, every page would reach `onResume` while hidden, and all of them would load at once. That defeats the point. So `BaseFragment` has to treat "first shown" as resumed while `!isHidden()`, or `onHiddenChanged(false)`. Both paths go through one routine that keeps the `mDataLoaded` guard, so a page that is both resumed and unhidden still loads once.

In `MainActivity` I call `show(2)`, `show(1)` and then `show(0)`. I expect `show` adds a page if it is missing and hides the others, which would leave 首页 visible. That needs a look. I'm keeping the existing show/hide approach rather than switching to a real pager with visibility hints. The "to"="main" entry still lands on 首页.

A test should open the home screen, select the cart tab, and check that the cart lines come from the backend. It should also check that re-selecting a tab doesn't reload it.